The fake bridge maker task can leave its monitor hanging. An interrupt during the simulated work is swallowed and the loop keeps going, and any exception only prints a stack trace without ever marking the task done. The task should stop promptly when interrupted, log failures properly and always signal completion, so callers waiting on the monitor are not stuck.

Right now FakeBridgeMakerTask loops through fake work steps, logging each at debug and sleeping 25 ms. The InterruptedException catch is empty, so an interrupt is swallowed, the flag is lost and the loop simply runs on. The outer catch(Exception) calls e.printStackTrace(), and as its own comment says, done() is never called then and result stays null. Anything waiting on the monitor, probably a UI or test harness, can hang.

On interrupt I'll restore the flag with Thread.currentThread().interrupt(), call monitor.done() and return. result stays null, the same as after a failure. Rethrowing into the outer catch would also work, but it would log a normal cancellation as an error. In the general catch I'll use logger.error with the exception instead of printing to stderr, and call monitor.done(). I'll update the comment to match. Tests should check that an interrupt ends the run with done() called and the flag still set, and that a null input still leads to done() with a null result.